In the regional records (区域档案) search screen, pulling up to load more does not give the next page of results. Once the first page of 20 has loaded, a pull-up should append the remaining matches, for example the last 5 of 25, with no duplicates. A load that fails should not skip a page on the next attempt.

Right now `search(boolean isRefresh)` sets `page` to 1 on refresh and adds 1 on load-more. But the request it builds carries only `dassjg`, `sfzh` and `xm`. The server therefore has no way to know which page is wanted, and load-more probably just gets the first page again. `SearchDanganRequest` needs a `pageNum` field with a getter and setter, and the activity has to set it from `page` before calling `searchQyDangan`.

There is a second problem. The field comment says the counter is not rolled back on failure. After a failed load-more, the next attempt would ask for the page after the one that never arrived. I'll save `prevPage` at the top of `search` and restore it in the error callback, next to the `finishRefresh`/`finishLoadMore` calls, and update the comment to match. I'm keeping the increment-before-request form rather than moving the increment into the success path, because the request needs the new value when it is built. The test should seed 25 matching residents, search, expect 20 rows, trigger `autoLoadMore`, then expect 25 rows with 25 distinct names, which proves the second page was not the first page repeated.